Several comments across the app still describe activity request codes and measurement units by raw numbers, such as "request code 0", "request code 1", "request code 3", or US (1) and metric (2). The code uses named constants, so the numbers can quietly drift from the truth. The comments should refer to the named values instead.

In the dive list, the add-dive and edit-dive cases start SCUBALogDiveEdit with the request codes SCUBALogGlobals.ACTIVITY_DIVE_ADD and ACTIVITY_DIVE_EDIT. The comments beside them still say "Request code 0" and "Request code 1". Those numbers only hold if the constants keep those values, and nothing ties the comments to them. The dive stats and dive utilities have the same habit of naming 3 for ACTIVITY_DIVE_DISPLAY. The unit conversion comment names 1 and 2 where MEASURE_IMPERIAL and MEASURE_METRIC are meant. I'm changing the comments to name the constants and leaving the numbers out.

The display activity's comment is different. It says 1 means edit and 0 means copy and that onActivityResult must keep them in step. That adds nothing the constant names don't already say, so I'm deleting it rather than rewording it. Nothing about behaviour changes. The same constants are passed to startActivityForResult and compared in the switches, so there is nothing for a test to pin down beyond the app still compiling.